When a page starts a UPI payment through the bridge, it names its own callback with onResult. The app result, though, always goes back to a fixed onResult function. The request's uri is also launched as-is, even when it is not a upi: link. The app should call the page's named callback, and it should reject non-UPI URIs with an error.

Right now the MAKE_UPI_PAYMENT branch reads onResult only to force a JSONException when it is missing. The value itself is thrown away. It then builds an ACTION_VIEW intent from whatever uri arrives and starts it. Checkout.onActivityResult then sends the result to the literal "onResult" function on mWebView. So a page that asked for "paid" never hears back, and an https address would open in some other app. I'll store the requested callback on Checkout and use it in onActivityResult, keeping "onResult" as the default. I'll also check the intent's scheme before starting the activity, and report Errors.INVALID_UPI_URI if it isn't "upi". This check needs to happen before anything is started.

In this test, the existing success case should now expect javascript:paid(...) in place of javascript:onResult(...). The no-onResult case should still report an error. A new request with onResult "paid" and an https uri should add a second result that starts with "ERROR: ".